When a download drops partway through, the task leaks the connection's input stream and the file output stream, because they are only handled inside the try block. Both should always be closed, whether or not the download fails, so an interrupted download does not leave an open handle on the partial file.

Right now `in` and `out` are locals declared inside the try, after the response checks. If `in.read` throws partway through, control jumps to the catch and then the finally, and the finally only calls `conn.disconnect()`. The output stream from `Util.openOutputStream(savePath)` stays open on a half-written file. That leaks a descriptor and likely gets in the way of cleaning up the partial file. Closing inside the catch blocks would miss unexpected exception types. So I'll declare both as null before the try, assign them where they are opened now, and close them in the finally via `Util.closeStream`. I close `out` before `in`, then disconnect.

Edge cases: an early failure leaves either stream null, so I need to confirm that `closeStream` tolerates null. If the success path also closes them, a second close is probably harmless. A test should cut a response off mid-body and check two things: the callback reports failure, not done, and no APK is left in the cache directory. Removing the partial file may depend on code elsewhere.